The widget, weather, calendar and clock-setting tests in other packages cannot reach the launcher test helpers for starting the Launcher, installing a fake app and waiting on the main looper. Those helpers are package-private in the launcher's home-screen test class. The other packages reach them through a separate access class in the launcher package, so the same helpers are spread across two places. I want one set of launcher test helpers that tests in any package can call directly. Waiting should also not force callers to deal with a checked exception.

Today the home-screen test class in the launcher package has `startLauncher`, `installApp`, `waitFor` and `findIcon` as package-private statics. Tests in other packages, such as HomeWidgetsTest, ClockSettingTest, CalendarWidgetTest and WeatherTest, go through `LauncherTestAccess` instead: `startLauncher`, `installApp` and `waitFor`. That class lives in the launcher package, probably only to expose those helpers. Every caller depends on an extra class whose only job is to cross a visibility boundary. Any change to how the Launcher is started, for example resetting `LauncherAppState.INSTANCE` or skipping the first-run welcome, has to stay in sync across both.

The simplest fix, and the one the code points to, is to make those helpers in HomeScreenTest public and point every caller at them. I prefer that to keeping the access class and making it the real home. HomeScreenTest already holds the documented implementations and its own tests use them. Moving them out would churn that file for no gain. I'll switch the imports and call sites in the widget, weather, calendar and clock-setting tests. Whether `LauncherTestAccess` can then be deleted needs a search for any remaining users first.

While `waitFor` becomes public, I also want it to stop declaring `InterruptedException`. `Thread.sleep(50)` is the only reason for it. I'll replace it with `LockSupport.parkNanos` for the same 50 ms, which throws nothing. The loop stays bounded at 100 iterations, checks the condition each time and does a final main-looper idle. So a spurious early return from parking only costs an extra poll. One edge case: if the thread is already interrupted, `parkNanos` returns at once, so the loop would spin through its iterations without really pausing before giving up. That is acceptable for a test helper. Existing callers that still declare `throws Exception` keep compiling. New callers no longer need that clause.

The existing tests are the check here. They must still compile from their own packages against the now-public helpers, and behave as before. That covers the clock widget appearing and opening the alarms app, the calendar events loading, and the weather city search and refresh completing within the `waitFor` polling. Nothing about the Launcher itself changes, so no new assertions are needed beyond those passing.